Three tests in MainScreenTest each repeat the same seven-step sequence to pair the home's first two robots. The sequence taps the Pair card, opens the join screen, picks the first two robots in the machine list, confirms, and pulls the home list down to refresh it. The copies are identical. Any change to how pairing works on screen (a renamed view, another confirm step, a different refresh) has to be made in three places, and one missed copy breaks a test for reasons unrelated to what it checks. I want this pairing step written once so the tests stay short and consistent.

Right now three tests in MainScreenTest each pair two robots by hand in the same way, and they share one outline. Each binds devices through IoTCloud (one also through ThingCloud), then calls signIn(), then clicks "join_dual_start" on the main activity. Next it takes the new activity from Screens.next(), finds the "machine_list" RecyclerView, and clicks children 0 and 1. It then clicks "add_try_btn" and calls pull() on the main activity's "refresh_layout". Only after that do they diverge: one looks for "Downstairs D1" in product_list_small, one counts cards, one checks push notifications.

The problem is plain duplication of a UI flow. The flow depends on several view ids and on child ordering in the list, so it is fragile. If the join screen changes, all three copies must be changed together.

I'll pull the sequence into a private static helper that takes the main Activity and throws Exception, matching the test methods and pull(). I'm calling it pairTwoRobots. I'll put it next to the other private helpers, just above pull(), with a short doc comment saying it pairs the home's first two robots through the Pair card and then pulls the list to show the pair's card. I considered making it also return the join activity or the refreshed list. None of the callers uses the join activity after the click, and they read different things afterwards, so returning void keeps it simple. Taking only the main activity is enough because the join activity comes from Screens.next() inside the helper.

There are edge cases to preserve. The helper still picks children 0 and 1 by position, so it relies on the first two rows being robots. In each test the robots are bound in a way that probably puts them first, and that does not change. In the first test the air purifier is bound through ThingCloud and sits beside the robots, and in the others a cat box is present. The helper must not get smarter about choosing robots, or the tests' meaning would shift. The local variables join and robots disappear from the test bodies. I'll check that no test refers to them after the pairing step, and none does. The refresh must stay inside the helper, because two of the callers read the lists right after it.

Nothing outside this test class needs to change. The tests should behave exactly as before, with the same assertions on card counts, row contents, and push-opened screens. The check is simply that all three still pass with the shared helper. Any failure would point to a difference in the sequence rather than in the feature being tested.